The product search screen no longer builds: its adapter refers to a base class, a stock-detail adapter and a decimal input filter that the project does not provide. It should compile against the existing query adapter base. The stock button on a product should still open a dialog with that product's stock summed per branch, and quantity entry should still accept only decimals.

ProductSearchAdapter extends BaseProductAdapter and imports app.input.DecimalInputFilter, neither of which the project supplies. SalesSearchAdapter is moving off the same missing base onto QueryAdapter, so I'm doing the same here. QueryAdapter is the class that already owns the raw query, the paging size and the QueryListener that ProductActivity registers. The stock click handler builds a ProductDetailAdapter, which also isn't available. StockAdapter already describes exactly what the dialog wants: one product's stock per branch, with total, branch code and branch name. It is becoming a ListAdapterBase with setLimit and loadAll, which matches the existing comment that lifts the limit and loads rows after the dialog is shown.

The decimal filter will live in a new filters package, so only the import changes. I'll keep the existing constructor calls if their argument counts fit. There is a second class named ListAdapterBase, a static array helper in app.color. I still need to check that this file's import resolves to the adapters one, or the assignment won't compile. ProductActivity now calls setListener for both the query and quantity listeners, so the adapter has to accept both. A test should open the stock dialog for a product with several branches and check that every branch row appears, not just the first page.